The method that posts a local notification uses local names that do not follow our conventions and mislead readers. The builder and the notification manager carry the "m" prefix we reserve for member fields, so they look like fields. The intent that opens MainActivity on a tap is called a service intent, though no service is involved. Other classes have the same problems with parameters and locals. Please rename these so each name says what the thing is and follows the project's style. The notification's behaviour must not change.

Right now the notification method builds a NotificationCompat.Builder stored in a local called mBuilder. It sets auto-cancel, a content intent, the title and message from the alarm intent's extras, and the small and large icons. It then gets the NotificationManager into a local called mNotificationManager and calls notify with an id taken from the current time. When the type has a dialog, the content intent wraps an Intent for MainActivity. That intent has CLEAR_TOP and SINGLE_TOP flags, the type's name as its action, the local-notification category, and the alarm intent's extras copied in. That Intent is named serviceIntent, which is wrong because it goes to PendingIntent.getActivity.

The problem is only readability. The "m" prefix tells a reader "this is a field", so mBuilder and mNotificationManager suggest state that outlives the call. serviceIntent hints that a Service is started. Someone changing this code could easily misjudge scope or what the tap does. I'll rename them to builder, notificationManager and tapIntent. "tapIntent" fits the nearby comment, which already calls it the tap intent that MainActivity uses to recognise a local notification. I'll leave the structure, order of calls and arguments alone. I could fold the renames into a larger reshaping of the method, but mixing a behaviour-neutral rename with logic changes would make review harder, so I'll keep this pass to names only.

The same convention applies across the project, so I'm doing the matching cleanup in the other places in this pass. A setter parameter named like the field it assigns becomes meetDepartureDate. The char overload of isInteger has a parameter still called strToCheck, which becomes charToCheck, with its @param tag updated to match. Capitalised locals CManager and NInfo become connectivityManager and networkInfo. FBLocale becomes localeCode. The GraphResponse parameter named user becomes response, since it is a response and not a user. Each of these is confined to one method, so no callers need updating. Java parameter names are not part of a call site.

The edge case to watch is shadowing. If the enclosing class has a field called builder or notificationManager, a plain local with that name would quietly hide it. That still needs a look before I settle on the names. The setter is different: it writes through this.mMeetDepartureDate, so the new parameter name cannot clash there. Javadoc and comments that mention the old names also need updating, or they will point at names that no longer exist.

Since nothing functional changes, a test should confirm the notification is unchanged. Use a dialog type and check the posted notification. It should have the alarm's title and message and be auto-cancelling. Its content intent should target MainActivity, with the type's name as action, the local-notification category, and the copied extras. A quick check that isInteger('0') and isInteger('9') return true and isInteger('a') returns false would cover the renamed char overload.